The view model's keyed live-data lookup now needs the caller to say what value type each key holds. The shop cart dialog still looks up its four streams by name alone: the cart goods list, goods updates, the clear-cart result and shop info. It must state each type, so its forever-observers stay correctly typed. Without that, the dialog cannot build alongside the other screens.

The cart dialog subscribes in upDataUi with observeForever to four keyed streams: "shopCardGoodsList", "upDataGoods", "clearCardResult" and "shopInfo". It unsubscribes from the same keys in onDetachedFromWindow before clearing viewModel. The lookup on the view model is probably generic now, so the type can't be inferred from an untyped key followed by a safe-call chain. The fix is to give each call its type argument at the call site. I'll use List<CardGoodsData> for the cart list, Int for "upDataGoods" and "clearCardResult", and ShopInfoData for "shopInfo". Those are the types the matching observers already expect. The shop fragment and goods screens use the same key-to-type pairs for "shopCardGoodsList", "upDataGoods" and "shopInfo", so the dialog stays consistent with them.

The generic type is not checked at runtime. If I write a type that differs from what the view model actually posts under a key, nothing fails at the lookup. The failure shows up later, inside the observer, when the value is used as the wrong type. So every type has to match what the view model posts. The detach path must also use the same key as the attach path, so that removeObserver finds the same stream and the same observer instance. Otherwise a forever-observer would keep calling into a dismissed dialog.

A test should check that after the dialog attaches and then detaches, none of the four streams still holds the dialog's observers. It should also check that a value posted to "upDataGoods" or "shopCardGoodsList" after detach no longer reaches the dialog.